When the device has no music, the song-edit screen shows a "No Music found" toast and an empty list. Tapping the play or save button there still tries to seek a player or cut frames that don't exist, which likely crashes the screen. Both buttons should do nothing in that state, and the screen should stay usable and not enter a playing state.

In `updatePlayback`, if nothing is playing and `pixels` is non-negative, the method calls `player.seekTo` and `player.start`. With no song loaded, `player` is probably never created, so this dereferences null. I add `player != null` to that same branch. Pausing needs no guard because `isPlaying` can only be true after a start. In `saveSong`, an empty `frameOffsets` makes `frameOffsets.size() - 1` equal -1. So both `last` and `first` clamp to -1, and the frame copying that follows would index out of range. Returning early when `frameOffsets` is empty is clearer than letting the clamping produce a negative range. It also skips creating `APP_DIRECTORY` and writing an empty file. I update both Javadoc comments so they state the no-song case. While I'm in the file, I comment the loader's 26 ms default (a 44.1 kHz frame length, used until a frame reports its own) and the starting `header_pos()` (the first frame follows any ID3v2 tag). These are for readers only.

The test should extend the existing no-music case. After the toast and null adapter are checked, it clicks the play button and then the save button. It asserts that nothing throws and that `screen.isPlaying` stays false. What pixel value the play button passes still needs a look, but the null check covers any non-negative value.